The two constructors of PostFeedAdapter take parameters with awkward numbered names such as activity2 and feedFragment2. The hashtag fallback path uses a local named intent2. This makes the adapter harder to read and maintain. The wanted outcome is conventional, readable names throughout, with no change to behaviour. A similar tidy-up replaces a raw SDK number check in the home activity with the named version constant.

Both PostFeedAdapter constructors receive an Activity named activity2, and the second also receives a HomeFragment named feedFragment2. The numbered names exist only so the parameters don't clash with the fields activity and feedFragment. Likewise, the catch block that opens NetworkProfileActivity with the isHashTagFollow and hashtag extras builds its Intent as intent2, though nothing nearby seems to need the suffix. I want to name the parameters after the fields and assign through this.activity and this.feedFragment. That is the usual Java idiom, and it is clearer than inventing new names. In the hashtag fallback the local just becomes intent.

One subtlety: once the parameter shadows the field, the later call SharedPrefUtils.getBaseMediaData(activity) reads the parameter instead of the field. Since the field has just been set to that same value, the mediaData snapshot comes out identical. Anything else in the constructors that names activity, or feedFragment in the second one, would also resolve to the parameter. I should check that nothing in either constructor relies on the field holding a different value. This is a pure rename, so there is nothing new to test. The existing feed behaviour should hold: building the adapter through either constructor sets the same activity, fragment, page and mediaData, and a failed hashtag tap still opens NetworkProfileActivity with the same extras and no transition animation.